The account-protection page for online and trusted devices still depends on the old custom view classes in the account UI's view package for its status and bottom-tips containers. It also reaches the page-id enum through PhoneAccountActivity. Other account pages are moving to the shared psdk view widgets and to a page-id enum that stands on its own, so this page should follow. It should keep the same layout lookups and the same navigation to the trusted-device page, with the refresh flag still set to false. That way the whole account UI uses one set of widgets and ids.

Today the page keeps two container fields, `bottomTipsLayout` and `statusLayout`, typed as `PRelativeLayout` and `PLinearLayout` from the account UI's own view package. In the init code it casts the results of `findViewById(R.id.psdk_rl_login_protect_bottom_tips)` and `findViewById(R.id.pl_status)` to those types. The trusted-device link builds a Bundle with "isNeedRefreshData" set to false. It then calls `mActivity.openUIPage(PhoneAccountActivity.UiId.TRUST_DEVICE.ordinal(), bd)`, which reaches the page-id enum through the activity class.

The need is consistency with the rest of the account module. Sibling pages (the QR-code login page, the under-login page, the mobile one-tap login page) are being moved to `psdk.view.PLL`, `PRL` and `PDV`. They are also moving to an enum `org.velreren.android.video.ui.account.UiId` that no longer sits inside the activity. If this page keeps the old types, the XML for these ids and the Java casts can drift apart. Once the layouts declare the new widgets, a stale cast here would fail with a ClassCastException when the page opens. So the plan is a straight swap: change the imports, field types and casts to `PLL`/`PRL`, and address the page as `UiId.TRUST_DEVICE`.

I am not adding an adapter type or keeping both the old and new classes reachable. The other pages are doing the same one-for-one swap, and a half-migrated page only delays the mismatch. Nothing else in the page logic changes. The refresh flag, the ordinal-based navigation and the view lookups all stay as they are.

Things to check elsewhere: the layout file holding `pl_status` and `psdk_rl_login_protect_bottom_tips` probably has to declare the psdk widgets, or the new casts fail at runtime. I also need to confirm that the standalone `UiId` keeps the same constant order as the old nested enum, because callers pass `ordinal()` values that must still map to the right pages. A test should open this page and confirm both containers inflate and cast without error. It should also confirm that tapping the trusted-device link opens the trust-device page with "isNeedRefreshData" false.